The old-style paragraph numbering handler (the \pn words) reads the current document, its lists, fonts, colour table and code page from a shared global context. It does not use the document it was created for, so converting more than one RTF document, or nesting one inside another, can mix fonts, colours or list formats between them. Numbering should come only from that handler's own document. Also, when a \pn paragraph should continue an earlier list, it should find the earlier list by stepping back through the preceding paragraphs, not by climbing the enclosing nodes.

Today the handler gets nearly everything through TabContext. It calls TabContext.getDocument().getLists() for the list collection, and TabContext.getCurrentListFormat() when it builds or copies a list level. It uses TabContext.lookupFontName and TabContext.getColorTable() for \pnf and \pncf, and TabContext.getCodePage() to re-encode the level text in onEnd. The other destination handlers already receive a DocumentModel, and that class says every DestinationState holds the model it was made for. So this handler is the odd one out. Whatever document last set the shared context wins, and that need not be the one being parsed.

The fix is to route each of those reads through the handler's own model. I'll use this.document for getCurrentListFormat, getFontNameAt, getColorTable and getCodePage. getDocumentList() will return this.getDocument().getNodeMap(), and the ListFormat2 created for a new override gets this.getDocument(). I'm not wrapping TabContext in some per-thread scheme. The model is already passed in through the constructor, so a second source of truth would only invite the same mismatch. The create-a-copy call on the current list format becomes copyFor, with the same document and nextFormatId arguments. FontMapper.encodeSymbols becomes toPrivateRangeString for symbol and dingbat fonts. The non-symbol branch still discards the re-encoded text and keeps token.getText().

I'll move the \pnucrm/\pnlcrm/\pnucltr/\pnlcltr/\pndec mapping into a small private switch, numberFormatOf, so the handler no longer calls NumberFormatCodes.fromControlWord. It gives upper Roman 1, lower Roman 2, upper letter 3, lower letter 4, and decimal 0. Any other word also falls back to 0, which matches how \levelnfc reads these codes. The level name keeps its one character whose code is levelIndex − 1.

findListParagraphWithLevel needs more than a type swap. It starts from a node chosen by the container type: the header/footer builder's last paragraph for type 3, the property element's last styled box for 7, the ancestor of type 8 for 8, and nothing otherwise. It then steps via getAncestor(8). That climbs outward through enclosing nodes, so it probably never reaches the paragraphs that came before at the same level. The intent is to look back for an earlier paragraph that belongs to a list of the wanted depth. So the walk will step with findPreviousParagraph(null), and the node type becomes StyledBox. The rules inside the loop stay as they are. Nodes with date code 12 are skipped. A node with spacingBefore ≤ 0 ends the search with null. Otherwise getPreviousList(spacingBefore) is checked against the requested depth.

Other edge cases I need to keep: for destination 268 the level index is 1-based, so level n writes child n − 1. When no earlier level-1 list exists, a fresh format and list are added to the collection. I also have to make sure DocumentModel really exposes getCurrentListFormat, getFontNameAt, getColorTable, getCodePage and getNodeMap, and that the StyledBox types in the header/footer and property element builders provide getLastParagraph and getLastStyledBox. Any remaining TabContext callers elsewhere still need a look.

Tests should pin down several things. Two documents converted in sequence or side by side, each with its own font and colour table and code page, must keep their own \pnf and \pncf values and level text. Each numbering word must map to its code, and an unknown word must give 0. A \pn paragraph after an earlier numbered paragraph should pick up that list, while one after a paragraph with no spacing-before id should start a new list. Text in a symbol font should come out in the private range, and text in any other font unchanged.